The shop payment-failure test in ShopTest does its own reflection into the Backend routes map to fake a 502 from the order endpoint. This duplicates the route-swapping logic that HomeJobsTest already has for simulating a server outage. The test should reuse one shared helper so this hack lives in one place.

Right now the test reaches into the private static `routes` field of Backend by reflection. It grabs the existing route for "dev2.store.example/shop/index.php" and installs a wrapper that answers 502 "Bad Gateway" only when the `route` param is "ws/order". Otherwise it delegates to the original route. It then runs the pay and alert steps and restores the route in a finally block. HomeJobsTest.serverDown does the same dance, but it is hard-wired to prefix "salonapi.example" and always returns a blanket 503. So the shop test cannot use it: it needs a different host key and a wrapper that still passes other calls through.

I'll generalise serverDown in HomeJobsTest to take the full key and a UnaryOperator that receives the current route and returns the replacement. The old path-based overload becomes a thin call into it that keeps its 503 behaviour. The shop test can then pass its key and a lambda that closes over `shop`, and drop its Field and Map imports. The restore-on-finally behaviour should stay the same, so the route is put back even when the assertions throw. The test should still check that an order failure shows "Error occured, Please try again later..".